The player colour type in the unnamed package is called Color2. The name is awkward and says nothing about what it is. It should be renamed to Color everywhere it is used: the board view contract, the presenters and the board model. The codebase should read clearly and should not carry a numbered type name.

Every method in BoardView that concerns a player's colour takes a Color2: placePiece, removePiece, movePiece, setActivePlayer and clearPlayerTurn. refreshBoard takes a list of Pair<CellPosition, Color2>. The "2" suffix is unclear and tells a reader nothing. The type is just the player colour, with RED and BLUE as seen in Board's setup loop. A plain rename is enough. Behaviour stays the same: the same enum values and the same signatures, apart from the parameter type name.

BoardView is an interface, so its implementers and callers have to move with it in the same step or the build breaks. That means BoardPresenter's overrides and its private helpers such as animatePiece and findPlayerInfo. It also means GamePresenter's constructor, onTimeout, onGameEnd and onRestore, and Board's fields and methods. The Deferred*Piece classes, ColorUtil, MatchState and the DTOs probably hold the type too and need a look. Any import of java.awt.Color or android.graphics.Color in these files would clash with the new name, so I have to check for that. No new test is needed. The existing tests should compile against the new name and pass unchanged.